The puzzle selection screen works, but its code is hard to read and review. It uses bare numbers where Android constants exist: a window flag of 1024, API level 26, and the storage state string "mounted". Some names say nothing (v, s, d, x, hlper, puzzleSt, bi, data). Some locals are read from the intent and never used, one import is redundant, and one comment names the wrong calls. I want this tidied so the screen is easier to maintain. Nothing the user sees or does should change.

Right now the activity behaves correctly, but reading it takes effort. hideStatusBar calls setFlags(1024, 1024). onCreate compares Build.VERSION.SDK_INT against a literal 26. The cache-root logic compares the external storage state to the literal "mounted". Each of these is a platform constant written out by value. A reader has to know that 1024 is the full-screen flag and that 26 is Oreo. I will replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and Environment.MEDIA_MOUNTED, which hold those same values, so behavior does not change. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Once the constant is used, the onResume comment no longer needs to mention 1024.

Naming is the second problem. onScroll and onItemMoved take a float named v, which I will rename to scrollPosition. In saveJpeg, the parameter URL is really a file path, and bi is copied into a local bm for no reason. I will name the parameters filePath and bm and drop the copy. In the Glide callback, the cache root is called s, and a File d is created only to be passed to deleteRecursively. I will call the first cacheRoot and build the File inline in the call. x is assigned and then copied straight into side, so side can take metrics.widthPixels-20 directly. hlper becomes connectionHelper and puzzleSt becomes jigsawStore. In the picker setup, the list from WeatherStation.getLevels is named cities, and I will name it levels. In applyLevel, the holder parameter is called data, and I will call it holder. All of these are local renames, so nothing outside these methods is affected.

Three locals in the image-loading case, categoryId, categoryName and isOfflineMode, are read from the intent and then, as far as I can tell, never used in that block. I will remove them. Before I do, I will search the rest of the file to confirm none is referenced later in that scope. Reading an extra has no side effects, so dropping the reads is harmless.

The import of com.allevia.puzzle.ConnectionHelper looks redundant, and the code still uses the bare name ConnectionHelper. The class is probably in the same package as this activity, but that needs a check. If it is not, removing the import breaks compilation, and I have to keep it. The onResume comment also refers to initAds and ads.onResume, which do not match what the code around it actually calls. I will correct the comment text without changing any of that logic.

A few edge cases need care. saveJpeg must still use try-with-resources, return the result of compress, and report false on failure. path should still be set only when the save succeeds. The level directory for 99999 must still be cleared after the save, inside the callback. The orientation branch must still leave orientation unspecified on API 26 only, and the fallback chain for the cache root must stay as it is.

This is a refactor, so the tests should show that behavior is unchanged rather than test anything new. On a device or an instrumented test, the things to pin down are these. The activity locks to portrait on every API level except 26. The window gains the full-screen flag about a second after a resume. A successful download writes photo/fx.jpg under the chosen cache root and updates the path sent with the play intent. A failed save leaves the path from the intent in place. A clean compile also confirms that the ConnectionHelper name still resolves.